The data-binding classes for screens such as transaction history, marketplace inbox, request search and saved cases call framework methods and fields through unclear single-letter names like t, J, r, p, E, M, N, d, e, b and x. Reading or debugging them is guesswork, and several comments already refer to methods only by those letters. These classes should use the standard, descriptive ViewDataBinding names throughout, with comments updated to match, so maintainers can follow the binding lifecycle. Behaviour, dirty-flag bits, field ids and call order must stay exactly the same.

Today the transaction history binding works, but every interaction with its base class goes through opaque names. The constructor calls t(root, 9, INCLUDES, sViewsWithIds) to collect the views, assigns this to x on each included binding, then calls J(root) and r(). p() checks the binding's own flags under the lock and then asks emptyBinding and toolbarBinding through p() as well. r() sets mDirtyFlags to 0x40, calls r() on both includes and then E(). The overrides v, I, L and d carry field-change mapping, lifecycle propagation, variable assignment and the actual view updates. Inside d() there are M and N calls for registration, G for unboxing, m for colors, and reads of .b on observables and .e for the root view. None of this can be understood without tracing the base class.

The need is readability, not behaviour. I want each of these to read as what it is: mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, getColorFromResource, mValue, mRoot and executePendingBindings. I am renaming the calls in place rather than wrapping the letters in local helper methods or just adding comments. Helpers would leave two names for every operation. Comments alone would leave the @Override signatures opaque. The existing comments that mention d() and v() also have to switch to the new names, or they will point at nothing.

The distinctions between similar letters are where mistakes are most likely. M and N look alike, but M registers LiveData sources (ids 0, 1 and 3 here) and N registers plain observables (ids 2 and 4). Swapping them would attach the wrong kind of listener, so the first must become updateLiveDataRegistration and the second updateRegistration. In the same way, r and e are different steps. r() invalidates everything, while e() on the includes at the end of d() executes their pending bindings, so they map to invalidateAll and executePendingBindings respectively. The .b reads on the refresh and load-more observables become mValue, and .e, used for the empty state's alpha and title, becomes mRoot.

Nothing else may move. The constructor must still call setRootTag before invalidateAll, after the includes are assigned. invalidateAll must still assign 0x40 rather than OR it in. setVariable must still accept only id 30, setting 0x20 and notifying, and return false for any other id. The bit masks checked in executeBindings (0x62, 0x78, 0x40 and the rest) and the local field ids passed to registration must stay as they are, because the comments pair them with the cases in onFieldChange.

This only compiles if the base class and the included EmptyStateBinding and ToolbarBinding expose these names. That still needs a look across the project. The sibling bindings have to be converted in the same step so nothing keeps calling the old letters: the marketplace inbox binding, including its INCLUDES.setIncludes calls in the static block, the request search binding and the saved cases binding, plus whatever others share the base. The @Override annotations will catch any signature I get wrong.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings should report true, and executePendingBindings should clear it. setVariable(30, ...) should return true while another id returns false, and pending work in an included binding should make the parent report pending. A full rebind should still apply the empty state's alpha and title from resources.